The bid boards show the wallet balance in two places: the footer and the bid summary dialog, which gives the balance before and the projected balance after a bid. Each board reads it through a separate wallet helper object, and JodiActivity calls a different formatting method than the other boards. All boards should read the stored balance from the same shared preferences source, so the balance shown and the "after" preview match everywhere and one place owns them.

Today DoublePanaActivity sets the footer text and the bid summary's "wallet before" field from WalletBalance.formatStoredBalance(). It computes "wallet after" as WalletBalance.balance minus the slip's points, shown unformatted. Several sibling boards already import app.prefs.balance but still go through WalletBalance. JodiActivity is the odd one out with WalletBalance.formattedBalance(). So there are two ways to read one stored value. Rather than keep a wrapper object that forwards to prefs, I'll switch to the top-level app.prefs functions directly. That means importing formatStoredBalance here in place of the oa.WalletBalance import, calling it bare, and subtracting points from balance.

DoublePanaActivity has no balance import in the visible import block. I need to confirm app.prefs.balance is already imported here, as it is in several other boards, and add it if it isn't, as SpMotorActivity needs. The same swap goes into JodiBulk, DoublePanaBulk, ChoiceSpDpTp, SpMotor and Jodi. After that, WalletBalance probably has no callers left, but I should check before removing it.

The behavior I want to keep: the footer and the "before" field show the formatted stored balance, and "after" stays the unformatted result of balance minus points (500 − 30 = 470 in the comment). A test should pin that down, and check that JodiActivity now shows the same formatting as the other boards.